The click listener that deletes a saved image file, for both the PDF view and the work view, checks its captured activity and state through the unclearly named helper w0.b.w. Other classes check nulls through other helpers with different names. The wanted outcome is one standard, readable null-parameter check everywhere, so that failures read the same and the code is easier to follow.

In DeleteFileClickListener, each case of the switch casts the activity, either PdfActivity or WorkActivity. It then calls w0.b.w on that activity with "this$0" and on the state with "$state". After that it reads the file manager's imageType and resolves the file through m5.e_2.N. The name w0.b.w says nothing about what the call does. The same kind of check appears elsewhere as b.w, Checks.checkNotNullParameter and RuntimeChecks.checkNotNullParameter. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard runtime check and it says what it does.

I keep the argument names "this$0" and "$state" exactly as they are, so any failure message still names the same parameter. The file lookup and deletion logic stays untouched. Other listeners, WordEntry, HackyViewPager and the view-model classes need the same swap, along with their imports. After that I should check whether w0.b and the other helper classes still have callers. A test should confirm that a null state still throws and that existing files are still deleted.